The sign-in and unlock-coupon tests duplicate the same block of setup to fake a logged-in user: they build a UserInfoEntity with a token and identifier and write it into SpUtils by hand. They also work around click debouncing in their own ways, with a 510 ms wall-clock sleep in one test and a main-looper idle in another. The same boilerplate appears across the other backend-driven activity tests.

We want these tests to sign a user in and tap views the same way everywhere, and to run at one fixed screen configuration. The daily sign-in test should also check that signing in credits the day's coins on the backend, not only the signed-day count.

Right now both tests in SignInActivityTest set up a user inline. They create a UserAuthBean with "token-1" and "user-1", wrap it in a UserInfoEntity, and store it under "key_user_info" through SpUtils, which copies what AlbumNetUtil.weixinLogin stores. The same block appears in the lottery, task center and settings tests. If the way the app stores a login changes, every one of those copies has to change with it. The click handling differs by test. signsInForToday sleeps 510 ms because RepeatClickUtils rejects a click within 500 ms of the last accepted one. couponCenterListsVouchersAndLeadsToSignIn instead idles the main looper after the click so ButterKnife's debounce resets for later clicks in the same process.

The neighbouring tests are moving to shared helpers: SignedInUser.signIn() for the login and Taps.tap(view) for clicks. I'll switch both tests here to them. That puts the login storage format and both debounce workarounds in one place, so a test no longer needs to know which debounce mechanism sits behind a given view. Keeping a local helper in this file would leave the duplication across files in place, so the shared one is the better choice. The SpUtils and UserInfoEntity imports go away here. Once the coupon test no longer calls shadowOf(Looper.getMainLooper()).idle() after the click, I need to check whether Looper is still used by the wait loop before dropping its import.

I'm also adding @Config(qualifiers = "w360dp-h640dp-xxhdpi") to match the other tests. This gives every activity the same fixed screen, so layout-dependent behaviour such as RecyclerView rows being bound doesn't depend on Robolectric's default device.

For the sign-in assertion, I'll read the backend's coin count before the tap, next to the signed-day count, and assert that it rises by exactly 10 after "今日已签到" appears. That ties the visible state to the backend credit. The value 10 has to match what the test backend awards per sign-in, so I need to confirm that in BackendState or its handler. This test should keep pinning down that the signed-day count goes up by one, that the coins go up by the daily reward, and that ll_sign is no longer clickable. The coupon test should keep asserting that the adapter has items and that tapping tv_uc_login starts SignInActivity.

One edge case: the tests share a BackendServer started in @BeforeClass, so its state carries across tests. That's why the checks compare against before-values instead of absolutes. Taps.tap has to respect the wall-clock debounce, or the tap on ll_sign could be ignored when it comes within 500 ms of an earlier accepted click.